When the cache server answers 200 but holds no stored status for a page yet, the from/to and station pages show no bus information and never ask the buses directly. They should fall back to live queries. A pull-to-refresh before the lines load should be ignored quietly.

Today StationFilterModel reads any 200 reply from the cache as cached status. When that reply has no "status", the rows are left as they are and no live query goes out, so a title whose status nobody has stored yet never shows arrivals. The refresh listener also checks only mStations.isEmpty(). mStations is probably still null before the lines load, so a pull-to-refresh at that point would fail on that call. I want a 200 without status treated like a non-200 reply, which means falling back to the per-station real-time requests.

Once the fallback is live, an empty list in a real-time reply would break get(0), so an empty reply should set no bus fields. The refresh check gains a null guard. StationSearchModel has the same paths and needs the same fixes. The cache-write callback should close its reply body. Tests point the app at a cache server that always answers "{}". They check that the from/to page reaches "到达", and that setRefreshStations(true) on a fresh model leaves getStations() null without throwing.